Saving an edited profile sends the wrong data. The repository contract for updating a profile and its implementation disagree on which values go in which argument: one expects gender, email, password, daily portal and call option, the other street, city and country. So what the user types lands in the wrong fields, or is dropped. Saving should send exactly what the profile form holds: last name, first name, birthday, email, phone, address, zip code, city, and an optional new password.

Right now the interface declares updateProfile as gender, firstName, lastName, email, password, birthdayDate, zipCode, dailyPortal, callOption, then the listener. The implementation overrides it as firstName, lastName, birthDate, gender, street, zipCode, city, country, newPassword, then the listener. Both take nine strings and a listener, so the override compiles. But a caller that follows the interface's names passes gender where the implementation reads firstName, and so on down the list. The implementation passes its arguments in the same order to getUser, which builds an UpdateUser. That means the request body carries shuffled or meaningless values. Neither signature describes the form the user actually edits, so I am aligning both on one order: lastName, firstName, birthday, email, phone, address, zipCode, city, newPassword.

The override compiles whatever the names are, so only the positions guard against this, and a plain rename will not be enough. I also have to carry the new order through getUser and into both UpdateUser constructors: the one without a password, and the one that also takes ancien and nouveau. I still need to check that those constructors map their positions to the right JSON fields, since that class probably needs matching changes. Every caller of updateProfile needs a look too, because they likely pass values in the old order.

Behaviour I keep as it is: birthday still goes through AppUtils.reformatDate into a UserDate. A null newPassword still picks the constructor without passwords. When a new password is given, the stored password is still sent as ancien. Credentials still come from the stored login and password.

A test should call updateProfile with distinct values and check that each one reaches the matching UpdateUser field. It should do this both with a null and with a non-null newPassword.